In BrushDrawingView, the eraser's width is stored in a public field called strokeWidth that sits next to brushSize. The name reads like the paint's general stroke width, so callers misread it. Rename it so it clearly holds the eraser size and matches setBrushEraserSize.

Right now BrushDrawingView keeps two widths. brushSize is for drawing and strokeWidth is for erasing, and its doc comment has to explain that it is "the eraser's stroke width." The mode setter applies strokeWidth to paint when mode 4 turns erasing on, and setBrushEraserSize writes it. The name is easy to confuse with the Paint's stroke width itself, which is always one of the two. I'm renaming the field to eraserSize so it pairs with brushSize. A getter or a mode-keyed map would be more change than the problem needs, since callers already read the field directly. Behaviour stays the same: mode 4 still selects the eraser value, the CLEAR xfermode is untouched, and setBrushEraserSize still updates paint only while eraserEnabled is true.

Because the field is public, every outside reference has to move too. The seek-bar listener that turns on the eraser reads brushView.strokeWidth in both code and comment, so it gets updated. The rest of the project probably needs a search as well. A test should check that after setBrushEraserSize and switching to mode 4 the paint width equals the eraser value, and that switching back to another mode restores brushSize.